Focus requesters in this input-field code are typed through the unclear alias `q_2` imported from package `h0`, which hides that they are Compose FocusRequesters. The `h0` aliases are being dropped, so this file needs to refer to the real Compose type to stay readable and compiling.

In FieldComposableLambda, the focus-requester parameter of the field entry point is typed `q_2?` through an import of `h0.q_2`. The restart path casts its stored `state` to `q_2?` before re-invoking the composable. The `h0` adapter file currently declares `q_2` as a typealias for androidx.compose.ui.focus.FocusRequester, and those aliases are going away. That means this file has to name the real type, or it stops compiling. Keeping a local alias here would only move the unclear name somewhere else, so I import FocusRequester directly and use it in both places.

Behaviour does not change, because the alias and the real type are the same class. The cast in the restart lambda still accepts null. Other callers that imported `h0.*` for `q_2`, `v_2` or `j_2` need the same update, and that includes any FocusState uses. The `FocusManager.n` extension stays in `h0`. A compile of the module is the main check. A test could recompose a field with a supplied FocusRequester and confirm the same instance is passed through on restart.